Drawable references across the app still go through the `app.resources.DrawableRes2` holder. These include the client placeholder in the client search results, the logos on the login, splash and password screens, and the promo images. The goal is for every screen and adapter to use the single `app.resources.DrawableRes` holder, so there is one obvious place to look up drawable IDs and `DrawableRes2` can be retired. What users see should stay exactly the same.

In the client search adapter, the avatar branch that builds an initials drawable from the first character of the client's note falls back to `DrawableRes2.client_placeholder` through Glide's `error`. The class imports `app.resources.DrawableRes2` for that one reference. Other fragments, dialogs and adapters use the same holder for `logo`, `setup_background`, `messagingpromo`, `olb_promo` and `client_placeholder`. Having two parallel holders for drawable IDs is the only reason any of this needs changing.

The fix is a plain rename at each use site. I swap the import and the qualifier to `DrawableRes` and leave the Glide chains alone: the load source, circle crop, `ProgressWheelDrawable` placeholder and fallback stay exactly as they are. I considered keeping `DrawableRes2` as an alias that forwards to `DrawableRes`. I'm not doing that, because it keeps the duplication alive, and a full migration lets the compiler catch any use I miss. Before relying on this, I still need to confirm that `DrawableRes` defines every field that callers use: `client_placeholder`, `logo`, `setup_background`, `messagingpromo` and `olb_promo`, all pointing at the same drawables.

Every other file that imports `DrawableRes2` has to move in the same change, or the build breaks once the old holder goes away. A project-wide search for the name should catch the rest. For testing, a clean compile is the main check. A quick visual pass on the login, splash and client search screens, including a client whose avatar load fails, would confirm the placeholder and logos still render.